Binding classes obtain the default binding component in several inconsistent ways: an unclear `a.b.d_2.b` field passed to `ViewDataBinding.a`, a `BindingDefaults` holder, or a raw static field. Every generated binding's `inflate` should go through the same readable, documented default-component path so the bindings stay consistent and maintainable.

Today `ChallengeViewBinding.inflate` calls `ViewDataBinding.a` with the layout, root, attach flag and `a.b.d_2.b` as the component. Neither name says what it does, and other binding classes use different routes. `SignUpBinding` passes `BindingDefaults.defaultComponent`. `CoinTextViewBinding` reads `DataBindingUtil.sDefaultComponent` from a `lib.databinding` package. I want `ChallengeViewBinding` and its siblings to call `ViewDataBinding.inflateInternal` and to get the component from `android.databinding.DataBindingUtil.getDefaultComponent()`. An accessor is better than reading the static field directly, because callers then don't depend on how the default is stored. That means importing `DataBindingUtil` here and dropping the `a.b.d_2` references.

The cast to `ChallengeViewBinding` stays, and so does its ClassCastException comment. The same edit goes into every other binding class that still uses `a` or `d_2`. After that I still need to check whether any other code depends on `ViewDataBinding.a` or `d_2`. A test should inflate `R.layout.challenge_view`, with and without a root, and confirm it returns a `ChallengeViewBinding` built with the default component.